The StudentDevice test harness creates a LockScreenActivity with Robolectric only to get its preferencesRepository, then leaves that activity alive and never tears it down. The leftover instance can leak state into later steps. The harness should release the probe activity once the repository has been obtained.

Right now `socket` is assigned from `Robolectric.buildActivity(LockScreenActivity::class.java).create().get().preferencesRepository`. The controller drops out of scope right after `create()`, so the activity sits in the created state with nothing to destroy it. The repository is the only thing the harness wants from it. A live LockScreenActivity probably keeps whatever it set up in `onCreate`, and the harness later builds a ScreenLockController and a kiosk controller that may start the same screen. So the stray instance could confuse assertions or hold on to resources.

I keep the controller in a local via `let`, read `preferencesRepository`, and call `destroy()` in an `also` so the expression still gives back the repository. This doesn't change what `socket` gets. It does assume the repository stays usable after the activity is destroyed, which probably holds if it comes from dependency injection or an app-scoped source, but I still need to check that. A test should confirm that `socket` still works after the probe is destroyed.